The Robolectric job tests each set up the same test phone by hand. Each one creates its own Device, logs the user out before the test, stops the device afterwards, and most of them type email and password and tap the login button in their own way. The quiz test does all of this too, and it also clears the quiz controller. Because this boilerplate is copied across every job test, the tests drift and can miss a reset. All the job tests should share one consistent starting state (logged out, device stopped afterwards) and one way to log in through the login screen.

QuizJobTest holds its own Device field. Its @Before calls UserController.INSTANCE.logout() and QuizController.INSTANCE.logout() and then device.start(), and its @After calls device.stop(). openQuiz types the email and password into editEmail and editPassword, clicks btnLogin, then opens the drawer and picks Quiz. The login, chat, gallery, home, main-screen and location tests repeat the same fields and hooks. Several of them also carry a private login helper. Only the quiz test clears QuizController, which is controller state that outlives a single test.

I'll put this in one abstract base class under testsupport. It holds the protected Device, a @Before that logs out of both controllers, an @After that stops the device, and a protected login(email, password). QuizJobTest then extends it. Its own @Before keeps only device.start(), and openQuiz calls login. The UserController import, the After import and the standin.Device import become unused. I'm not using a JUnit rule here because every test already shares the same runner and lifecycle, so subclassing is the smallest move.

Ordering matters. JUnit runs a superclass @Before before a subclass @Before, so the logout happens before device.start(), as it does today. Gallery and main-screen tests start the device inside their tests, and they also get the logout. Logging out of QuizController in every test class is broader than today, but it should be harmless. The quiz tests should still open the quiz after login and pass unchanged. That is the check that the shared setup matches the old one.